The live show end-to-end test never covers the host issuing a coupon from inside the live room. That flow can therefore break without any test failing. The test should walk through opening the coupon form in the room, filling in the name, threshold, amount, quantity and expiry date, and submitting it. It should then confirm that the backend stores a coupon with the right details, tied to the room's shop.

The live show test already taps through raising goods, waits for the deal to be marked unsold and the goods bar to hide, and then opens the more menu to leave the room. I want to add the coupon step in between, while the room is still active. Tapping `ic_conpon` probably opens a bottom sheet fragment tagged "fragment_bottom_dialog", so I can fetch its view and fill in the text fields directly. The expiry date field opens a wheel time picker. The preview-publishing test already has code that collects the NumberPicker wheels and sets month and day to tomorrow, but it sits inline in that test. This picker apparently also shows a year wheel first, so I need that logic as a shared static helper on the preview test. The helper takes a flag for whether the year wheel is present and shifts the month and day indices by one when it is. That is better than copying the wheel-walking code into the live show test.

After submitting via `ic_add_conpon`, I wait until the backend's coupon map holds two entries, since the fixture probably seeds one already. I then take the second value and check its name, its `all_number` of 30, and that its `shop_uuid` matches the room's. This assumes the map keeps insertion order, which I still need to check in the fake backend's db. The preview test keeps its behaviour by calling the helper with the flag set to false.